Two tests in SMSTest, sendsEachNumberItsParts and typedNumberWithoutPickedContactsIsSent, each hand-build the same contact-picker result inline. They create an Intent carrying a "NumList" string array list and feed it back through the tap on the number field. The only difference is the numbers. This duplication makes the tests noisier and easy to let drift apart. The simulated pick should be expressed once, so each test states only which numbers come back and reads more clearly.

Right now both tests build an Intent with putStringArrayListExtra("NumList", ...) wrapping Arrays.asList of the numbers. They then call shadowOf(sms).receiveResult with tapNumberField(sms).intent and Activity.RESULT_OK. That setup is the same in both except for the numbers ("111", "222" in one, "111" in the other). I want a small private helper next to tapNumberField that takes the SMS activity and varargs numbers, so a test can just say returnPick(sms, "111", "222"). Varargs fits because the call sites pass literal numbers.

The helper has to keep the current behavior exactly. It still taps the number field to get the started intent, still uses RESULT_OK and the "NumList" extra, and still builds an ArrayList because putStringArrayListExtra takes an ArrayList rather than any List. The cancelled-result call in typedNumberWithoutPickedContactsIsSent passes a null intent with RESULT_CANCELED, so it doesn't fit the helper, and I'll leave it inline. picksRecipientsFromContacts may build a pick result in a similar way; I'll check it, but I'm only replacing the two duplicated spots here. No production code changes, so the existing assertions remain the check, and both tests should behave the same after the refactor.